The spacing screen still calls the current sticker through Java-style getter methods for the previous sticker and the text-sticker check. The sticker wrapper is moving to Kotlin properties across the editor fragments, so these callers need updating to use property access and keep building.

In this fragment, two places still go through old getter calls. The detach path calls getMOldSticker() to request a text layout and to invoke the text sticker's onPropertyChanged with false, all inside a try/catch that prints and swallows errors. onViewCreated gates all setup on isTextSticker() and returns early for non-text stickers. The current-sticker type now exposes mOldSticker and isTextSticker as properties, probably declared as Kotlin vals or vars. The other fragments are being moved the same way, for example through mColor, mGradientColor and isTextSticker, so these callers have to follow suit.

This is a mechanical rename. It does not change what the code does: the null-safe chain on mOldSticker stays the same, and so do the catch-all and the early return. Since the behavior is identical, the check worth pinning down is that a non-text sticker still skips spacing setup, and that detaching with a null old sticker still does nothing and does not crash.